The procedure behind the first button of the second alien trade GUI is named with a typo, "Cpmra11", while its siblings follow the "CompraN" pattern. The name should be fixed so the trade procedures are consistent and easy to find and reference.

Right now the message handler for the second alien GUI calls Cpmra11Procedure.execute(entity) when buttonID is 0. Buttons 1 and up call Compra10, Compra9 and the others. The class is the trade handler that gives one "just the of us" for five alien rats from slot 0. The only problem is the misspelled class name. It makes searching for the Compra series miss this one and looks like a separate procedure. I'm renaming the class itself to Compra11Procedure rather than adding an alias or wrapper, because a second name would keep the confusion alive.

Every reference has to follow the rename. That means the import and the buttonID 0 call in this handler. There may be other callers or registrations too, such as MCreator element metadata, and I still need to check for those. The trade behavior itself doesn't change. A check should confirm that the project compiles and that pressing button 0 still performs the rat trade.